On the special/topic detail screen, the guide header for each summary shows the text in the wrong fields: the summary's title appears where the body text should be, and the body appears in the title slot. Guide headers should show title as title and content as content.

In SpecialDetailActivity, for each Summary in specialBean.getSummary() I inflate specia_theme_guide and fill two TextViews. Right now special_guide_content gets sum.getTitle() and special_guide_title gets sum.getContent(), and a comment even records this crossed mapping. That is the whole bug. The fix is to bind each field to its own view rather than swap the views in the layout, since the layout IDs already describe the intended meaning and are probably shared with other screens. I'll also drop the comment describing the crossed mapping. The null check on summarys stays as it is.

SpecialDetailTypeTwoActivity inflates the same layout with the same crossed binding, so it needs the identical correction to stay consistent. A UI test should pin down that a summary with distinct title and content renders each text in the matching view on both screens.